The video downloader fragment refers to the Facebook and Google ad SDK types by short, unclear names such as `j`, `m`, `g` and `c_2.a_2`. Anyone reading or maintaining the interstitial setup cannot tell which object is the ad, which is its listener, or how the ad request is built. It also probably no longer lines up with the type names the ad SDKs actually publish. The fragment should name these SDK types by their real public names, so the ad code reads clearly and stays consistent with the rest of the app's ad handling. Ad behaviour should not change.

Right now the fragment holds a Facebook interstitial typed as `j` and an AdMob interstitial typed as `g`. The Facebook one gets a listener built from `m`, and the AdMob one is loaded with a request from `new com.google.android.gms.ads.c_2.a_2().a()`. The AdMob listener is an anonymous `com.google.android.gms.ads.a_2`, and its `c()` callback builds a fresh request with `.b("YOUR_TEST_DEVICE_ID")`. None of these names says what the thing is. The Facebook listener's error callback is an overload `a(Ad, AdError)`, which is easy to mix up with the other `a` callbacks.

I want the real names: the Facebook `InterstitialAd` and `InterstitialAdListener`, and for Google its `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build()`, and `AdListener`. The error callback becomes `onError`.

Both SDKs have a class called `InterstitialAd`, so only one can be imported. I import the Facebook one, since both of its types are used unqualified. I spell out the Google one in full for the field and the constructor, which matches how `AdListener` is already written inline. An import alias isn't possible in Java, and moving the Google interstitial into a helper would grow a rename into a redesign.

I leave the other callback and setter names (`a`, `c`, and the `a(...)` setters) as they are. Renaming them would mean touching every override and caller, and I'd have to confirm the SDK versions in use really expose them under other names. The `onError` override has to match the listener interface exactly, or the anonymous class won't compile. So the Facebook listener types need the same change wherever they are implemented. `AdManager`, `BannerAdHelper`, `OfflineVideoPlayActivity` and `NewPlayActivity` all get the same renaming so the project keeps compiling together. The other ad-using classes still need a look.

The first check is that the project compiles against the ad SDKs. Beyond that, a test should confirm a few things. Both interstitials are still created with `facebook_interstitial_ad_id` and `admob_interstitial_ad`. The AdMob interstitial is still loaded with a plain built request. The `c()` callback still reloads it with the `"YOUR_TEST_DEVICE_ID"` test device. An error reported through the Facebook listener should reach the `onError` override.